The slide-duration picker no longer builds. The shared string/builder helper class now lives in a different package and its list-appending helper has a new name. The slideshow state object's fields are also being renamed, which leaves the picker's read of the current duration broken. The dialog should compile again and keep its behaviour: a spinner with 18 durations from 0.1s to 15.0s that preselects the entry closest to the current value. Without this, the duration setting in the preview screen cannot be opened at all.

The listener builds its spinner list by adding "\t0.1s" on its own, then four helper calls of four strings each, then "\t15.0s", for 18 entries. That matches the class comment. To choose the selected row, it takes a float from the activity's appState, multiplies it by 40, truncates to int, divides by 40 to snap to a 0.025 step, and rounds to one decimal. The loop then compares that against the list. None of this logic needs to change. What breaks is the wiring underneath it. AppUtils is now imported from app.util instead of app.slideshow.util, and the append helper is called addAllStrings, no longer addStrings. The same move shows up in other callers as well, such as the rating dialog and the draggable-range toString.

The state object is also being renamed, as the move from itemList and items to imageItems elsewhere shows. The float this dialog reads has to follow that. In the renamed state the field I point it at is called volume. That name is unclear for a duration. I should check that it really carries the slide duration, because if it holds an audio level the preselection would silently pick the wrong row.

I am only renaming the calls and keeping the four-strings-per-call grouping, not rewriting the list as a literal array. That way the order and count of the 18 entries cannot drift. A test should open the dialog and check that the spinner has 18 items, the first "\t0.1s" and the last "\t15.0s". It should also set the state value to 1.53 and check that the "\t1.5s" row is preselected, as the comment describes.